The Robolectric test classes still carry the tracker numbers they were written under. Class comments begin "Issue 12:", method comments begin "Job 29:", the sandbox keys in @Config(instrumentedPackages = ...) read "issue12.…", and screenshots are saved as "12-1-contact" and the like. Those numbers mean nothing to anyone reading the suite now, and they tie file names and keys to a numbering that no longer fits. Each test should be described and keyed by the feature it covers, with screenshot names that say what they show. The tests must behave exactly as they do today.

In the device-actions test class, the class comment opens with "Issue 12:". Each of the four tests has a comment that starts with a job number: 29, 30, 31 and 32. Each test also carries an @Config whose instrumentedPackages value is the test's own name behind an "issue12." prefix, and it saves screenshots such as "12-1-contact", "12-3-scanned-contact" and "12-6-web-page". The other test classes follow the same pattern: "issue15." for alerts and background, "issue13." for scripts, "issue8." for screen data, and a screenshot called "i8-13-swiped". The descriptions after the numbers are already good. The numbers themselves only point at a tracker, and someone reading the tests or looking through the screenshot folder learns nothing from them.

The issue-prefixed instrumentedPackages values do not name real packages. Each test gets a distinct made-up one, probably so that Robolectric gives every test its own sandbox instead of sharing one between tests with the same config. That means only the spelling matters, plus the fact that each value stays distinct. I will swap the issue prefix for a feature prefix that matches the class: "deviceactions." here, and "alerts.", "scripts." and "screendata." in the others. I will keep the part after the dot unchanged. That keeps every key unique, since the suffixes were unique before and the prefixes stay unique per class. I will leave untouched the second entry on the alarm test, which names a real package, "com.torbera.NY511.cache".

I could have dropped the fake package trick altogether and let the tests share a sandbox. That would change behaviour, though. Tests that sign in, change the downloaded config or hold a driver would then run in one sandbox, and I don't want this tidy-up to change what runs. A rename keeps the isolation exactly as it is.

For the comments, I will simply remove the "Issue N:" and "Job N:" lead-ins and capitalise the first word of what is left. Nothing else in the wording needs to change. In the scripts class, three tests cite "Job 33". That numbering is exactly why the references read poorly, and the plain descriptions are clearer without it.

For screenshots, I will replace the issue number with a readable feature prefix. In this class "12-" becomes "device-actions-", and I will keep the running number and the label so the files still sort in the order the tests take them. "i8-13-swiped" becomes "screen-data-swiped". Anything that reads these files by name will then find new names. That includes a baseline comparison, documentation, or a cleanup of the output folder, and I still need to search the project for the old strings. The same search should catch any other "issue"-prefixed keys or "Job N" comments in classes I haven't opened yet.

No test should change in what it checks, because every assertion, intent, wait and expected string stays as it is. To confirm the change, I will run the whole Robolectric suite and make sure each test still passes in isolation. That does not show that no two tests share an instrumentedPackages value. I will also check that the screenshots appear under their new names and that no old names are left behind. A final search for "issue1", "issue8" and "Job " in the test sources should come back empty.